The Robolectric tests that extend the shared test base each build their own GPS fix by hand: they construct a Location, set the coordinates and extras, and push it through the shadowed LocationManager. Tests that need a signed-in runner have no common way to log in through the app's data layer either. I want the base class to offer both steps, so that new scenario tests can be short and consistent and all use the same path the app uses.

Today CoreJobsTest builds a GPS_PROVIDER Location inline. It sets latitude 30.28, longitude 120.16 and a "citycode" extra, then calls simulateLocation on the shadow of the app's LocationManager. It then awaits two broadcasts. Every later test that needs a fix would repeat that block and its imports. I plan to move the block into AppTestBase as a protected static helper that takes latitude, longitude and an extras Bundle. After simulating, it should idle the main looper. LocationHelper probably receives updates on the main thread, so idling makes the fix delivered by the time the helper returns, and the test's own await still covers the broadcasts. The extras stay a parameter rather than a built-in citycode, because callers may need different extras or none. CoreJobsTest then calls the helper and drops its shadowOf, Location and LocationManager imports.

For login, I'll go through UserDao.getInstance(...).login with the base class's PHONE and PASSWORD and a RecordingCallback, rather than writing session state directly. That way the test exercises the real data layer against the stub ApiServer. The answer arrives on another thread, so the helper waits with the existing await until either a result or an error is recorded. It does not assert success, so a failed login ends the wait instead of hanging, and callers should check the outcome themselves. The refactored CoreJobsTest should still see both broadcasts and the same coordinates on LocationHelper.